Code-lookup fields on the form menus are built from two different row panels: this form and DocumentConfigPanel use CodeSearchRow, and AccountingActions uses LookupRow. Field 39 here, and the matching fields elsewhere, should all use one shared panel so that code-search fields look and behave the same on every form.

Right now this menu builds its section rows field by field. Each visible field is wrapped in a FilterCondition and given a panel type. Field 39 gets a CodeSearchRow, and the fields around it get a ButtonPanel or a TextFieldRow. DocumentConfigPanel also uses CodeSearchRow, and AccountingActions uses its own LookupRow for the same kind of field. Because the lookup rows differ between forms, fixing or adjusting one does not reach the others. The fix is to build every such row with ReadPanelWithCodeSearch, and to swap the import of the old class for it. I would not make yet another local wrapper.

Here that means one import and one constructor call. The isHidden guard and the order in which rows are added stay the same. DocumentConfigPanel casts the first control of the row to CodeSearchPanel so it can apply a filter. The new panel probably needs its first control to still be a CodeSearchPanel, and I still need to check that. A test should check that field 39 now renders as a ReadPanelWithCodeSearch and that a hidden field 39 adds no row.